Several custom views import their styleable arrays through an alias, AppStyleables, for com.selnenor.app.R.styleable. Some also import R directly, so the same resources are reached two ways. I want every view to use R.styleable directly and drop the alias, for consistency and easier searching.

In TextSelectedView, initAttrs calls context.obtainStyledAttributes(attrs, AppStyleables.TextSelectedView). AppStyleables is only an import alias for com.selnenor.app.R.styleable. The file already imports com.selnenor.app.R, so the alias adds nothing. I'll remove the aliased import and refer to R.styleable.TextSelectedView. Behavior doesn't change: it's the same generated array, and the index-based reads like getColor(4, selectedTextColor) stay as they are.

Other views need the same change. In files that already import R, such as MemeGradientImageView, HintsInputView and CustomEmptyView, I just drop the alias. In files that only had the alias, such as AutoSizeTextView, ImageOverlayView and WalletQuickActionView, the alias import becomes import com.selnenor.app.R. Comments that mention AppStyleables.X should now say R.styleable.X. I also need to search the rest of the project for any remaining AppStyleables references. There's no runtime behavior to test; a successful compile with no AppStyleables left is the check.